The connection-manager tests cover the parallel framework path only for a successful run. Nothing checks what happens when a parallel process is started while the line is switched off. In that case `getReturnCode` should raise a `ParallelFwDriverException` with error code `PFWD_END_EXCEPTION`, and the callback's `exception` method should receive the branch error for the flow. Without a test for this, a regression in how offline failures reach parallel callers would go unnoticed. The offline test should cover this case, and callback recording should be shared between tests rather than written inline each time.

Today `parallelFlowRunsItsCallback` builds an anonymous `IParallelFwDriverCallback` inline. It records strings into a local list. `sucess` records the flow id, the return code and the `CONTA` value read from the result container. `error` records only the rc. `exception` records `"exception " + e`. The test then checks that the return code is 0 and that exactly one success entry was recorded. The offline test, where the line file is overwritten and restored to `line=on` in a finally block, already checks two things: that `executeFrameworkProcess` fails with a `BradescoBranchException` carrying specific params, and that `executePlexerProcess` returns -2. It never touches the parallel path.

I want the same offline scenario to exercise `getParallelFwProcess().executeProcess`. I expect `getReturnCode(id)` to throw `ParallelFwDriverException` with error code `PFWD_END_EXCEPTION`. I also expect the callback's `exception` hook to be invoked with the underlying branch exception. Asserting on the `ACTFTY_005` code in the first recorded entry ties the parallel failure to the same offline cause. That code is my expectation; I still need to confirm it against what the offline connection manager actually produces for `CONSULTA_SALDO`.

The callback will be needed in two tests, so copying the anonymous class would be wasteful. I'll pull it into a private static nested class `Told` that implements the callback interface and exposes its list. I'm also making the recorded strings more useful. `error` should include the flow id. `exception` should record the flow id plus the error code from a cast to `BradescoBranchException`, not the raw `toString`. A `toString` would drag in message text and class names, which are brittle to assert on. The `startsWith` check keeps the assertion tolerant of anything after the code.

The cast is an assumption: if the driver hands the callback a wrapped or different exception type, `exception` will throw `ClassCastException` inside the callback. That is acceptable in a test helper, because the failure would be a meaningful signal. I do need to check how the driver handles an exception thrown from a callback, though. It could be swallowed and leave the list empty, which would then show up as an index error on `told.get(0)`. Another assumption is that the exception callback has already run by the time `getReturnCode` throws. That is probably true given the success test relies on synchronous completion, but it is worth keeping in mind. The context is built from the existing `node` via `OperationContextImpl`. This new block also sits inside the try, so the line file is still restored even if an assertion fails.

No production code changes. The only new import is `ParallelFwDriverException`. The test should pin three things: the exception type, the `PFWD_END_EXCEPTION` code, and that the callback saw the flow id with the branch error code. The existing success expectation stays exactly as it is, now read from `told.told`.